When the brand changes in the branch detail job list, the list reloads using whatever page and filters were active before. The new brand's jobs can therefore start on a later page and still be filtered by the old region, dates, gender or sort order. A response from an earlier request can also arrive late and overwrite the new brand's list, or show an error for it. Switching brand should always show the new brand's first page with no filters, and it should never show stale results from an earlier request.

Right now `setBrandId` stores the new brand, and if the view isn't ready it puts the id into the arguments and returns. Otherwise it calls `loadWorks()` straight away, which reuses the fields as they are. So `page`, `regionId`, `jobDates` and the sex and order selections in `screenPresenterImp` all carry over from the previous brand. The doc comment even says it uses the current page value, which is the bug. I'll reset `page` to 0, `regionId` to -1, `jobDates` to a fresh list, and call `resetSexData()` and `resetOrderData()` on the presenter before loading. I'll also update the comment to say it loads the first page. I'm assuming those reset methods clear the presenter state that feeds gender and order into `loadWorks`, but that still needs a look.

The second problem is ordering. `loadWorks` fires `http2request.loadJobs` with callbacks that write to the list and to `multiplestatusview` unconditionally. If the old brand's request finishes after the new one, it wins. Cancelling the HTTP call would be cleaner, but nothing here suggests `Http2Interface` supports cancellation. So I'll keep an int counter, `requestSeq`. Each call captures `++requestSeq`, and both `ok` and `error` return early unless their captured value is still the latest. This also covers load-more racing a refresh. Because `error` is guarded too, a late failure can't flip the view to error over good content, and `page` stays as it is for retry.

For tests, I'd check that switching brand after paging and filtering requests page 0 with the default region and empty dates. I'd also check that when two responses are delivered out of order, only the second is applied, for both success and error.